Voice messages in chat cannot be shown through the rich-text wrapper. Today it only runs the plain filter pass, and nothing tells the filters what kind of message the text belongs to. So the voice filter never draws a voice item, and callers cannot limit how wide the text may grow. Voice bubbles should render through the wrapper like other messages.

Right now RichTextWrapper holds a limit and a tag. Its TextWatcher's afterTextChanged calls RichTextManager.processText with the context, the live Editable, the limit and the tag. None of that says "this is a voice message", so a voice filter has nothing to key on. I'll store a rich-text type on the wrapper with setRichTextType. I'll add setVoiceText, which passes the text and that type to setRichText. I'll switch the watcher to applyAllFiltersWithExtra so every filter gets the same arguments. A setMaxTextWidth that calls textView.setMaxWidth covers the bubble width. I'm not adding a separate voice-only TextView path, because that would duplicate the filter pipeline.

The type is a nullable Integer. If setVoiceText runs before setRichTextType, a null reaches setRichText. I still need to check how that overload and the manager treat a null extra. I also need to confirm that applyAllFiltersWithExtra exists on RichTextManager and behaves like processText for plain text. A test should check that voice text with a type set produces the voice item, and that ordinary text renders as before.